RiZhiFragment opens the "User" preferences file with a bare 0 as the mode argument in two places. Readers have to know that 0 means private mode. The mode should be stated by its named meaning so the intent is clear, with no change in behaviour.

In onCreateView the fragment calls getActivity().getSharedPreferences("User", 0) and keeps the result in shared, then reads uid and token from it. In the item-click path it calls getSharedPreferences("User", 0) again and throws the result away before calling getOneDayData with the uid and token it already holds. The literal 0 is the value of Context.MODE_PRIVATE, so I can swap in the constant without changing behaviour. I need to import android.content.Context, because the fragment does not extend it.

The second call looks pointless, and I could delete it. I am keeping this change to naming only, so I replace the literal there as well and leave removal as a separate question. If a test is needed, it should check that uid and token are still read from the "User" file as before. The mode value itself does not change.